The kind 23 branch of ResponseMapper2, which checks whether the Episode and ComicDetail tables hold any rows, is hard to read and maintain. It fetches each DAO only to reach into its `db` field, then calls methods whose names (`b()`, `d()`) say nothing about what they do. I want this branch to query the database in plain Room terms, so a reader can see what each step does. The counts and flags it produces must stay exactly the same.

Today the branch casts `p0` to `ParametersDatabase` and calls `episodeDao()` and `comicDetailDao()`. It uses each DAO only to read its `db` property, never to run a query. On that database it calls `b()`, runs the count query through `dbQuery`, and in the `finally` block closes the cursor and calls `d()` on the `RoomSQLiteQuery`. The intent is probably the usual Room sequence: assert that no suspending transaction is active, then hand the query back to its pool. The opaque names hide that. The detour through the DAOs also makes the branch depend on a DAO field it has no other reason to know about. I'll use `database` directly as the `RoomDatabase` and call `assertNotSuspendingTransaction()` and `release()` by name. It still needs a look whether each DAO's `db` is the same instance as `database`. Room DAOs usually keep the database they were built with, but I should confirm it.

I could instead add count methods to the two DAOs. That would spread the change to other files for what is only a readability fix, so I keep everything local. The rest stays as it is: the cursor-to-list loop, `close()` and the release in `finally`, and the `counts[0]!! != 0` test, which relies on `count(1)` without GROUP BY always returning one row. A test should use an in-memory database to cover both tables empty, each table non-empty on its own, and both non-empty. It should confirm the two flags come out right and that the query is still released.